The commodity-of-library row binding imports the wrong R class, one from the Huawei update SDK instead of the app's own. Its layout lookup works only because it is fully qualified, while the divider id goes through the foreign R. Every lookup should resolve against the app's resources, so that the row binds against its own layout and no longer depends on another library's R.

Right now CommodityOfLibraryItemBinding imports com.huawei.updatesdk.R. In inflate, the layout reference avoids that import by spelling out com.caldavia.manniu_store.R.layout.item_commodity_of_library, and comments explain the workaround. The divider lookup in bind uses the bare R.id.divider. That resolves through the Huawei class, so the id it finds may not match the view in our inflated layout. If it doesn't, findChildViewById returns null and bind throws for a view that really exists. It also couples the binding to an unrelated SDK's resources.

I'll switch the import to com.caldavia.manniu_store.R. That is the same fix the sibling bindings are getting, for example the one that dropped com.youth.banner.R. With that import, the comments about the foreign R no longer hold, so I'll delete them. I'll leave the fully qualified layout reference alone, since it stays correct. The remaining lookups in bind already resolve through the app's R, so only the divider's id needs checking against the app's item_commodity_of_library layout. A test should inflate the row and confirm that bind succeeds and the divider is non-null.